The player UI state knows the playlist and the current media id, but it cannot say where the current track sits in that playlist. Screens such as the queue view, or next/previous indicators, need the current track's position, and it should not be worked out again in each place. Expose this position from the state, with a clear "not in the playlist" result.

PlayerUiState holds `playlist` and `currentMediaId` side by side, but nothing links them. Any caller that wants the position of the playing item has to walk the list itself and compare ids. Playlist elements are typed as `s4.i0_2`, whose field `m` appears to hold the media id, though that mapping is unclear from the name and needs a check. I'll add a derived accessor on the state instead of a new stored field. A stored index would have to be kept in step with the playlist in every copy call, and the copy method already takes a very long argument list. A linear scan is cheap for playlist sizes, and it can never drift out of sync with the list.

The comparison uses `Objects.equals` so that a null `currentMediaId`, or a null id on an item, does not throw. When nothing matches, the accessor returns -1. If the same id appears twice, the first match wins. I still need to look at the UI code that currently computes this position inline and switch it over to the accessor. Tests should cover a match at the first, middle and last positions, an empty playlist, a null current id, a current id missing from the list, and duplicate ids, which should return the first index.